The UPI view models and fragments use misleading names for their LiveData fields and parameters. A field called strMutableLiveData holds a UpiVerifyResponseObject, stringMutableLiveData holds a Boolean, stringMediatorLiveData is a plain MutableLiveData, and lambda parameters are named t. We want names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In UpiVerificationViewModel, strMutableLiveData carries the verify response, or null on a non-200 code, a null body, or a failure. The catch path only resets booleanProgressStatus and publishes nothing. The "str" prefix suggests a String, which is wrong here. The PIN view model has the same problem: stringMutableLiveData holds a Boolean and strMutableLiveData holds a UpiTransferResponseModel. ServicesPointViewModel names a MutableLiveData "Mediator". I'm renaming each field after what it holds, responseMutableLiveData and booleanMutableLiveData among them, rather than wrapping them or adding type aliases. A pure rename keeps the emission semantics identical, including the null-on-failure and nothing-on-exception behaviour that the comments describe.

Since these are public vars, every observer has to be updated at the same time. That covers EnterUpi, the removeObservers/observe pairs in UpiPinVerification, and probably other callers that still need a search. While I'm in these files, I'll rename loginActivity to proceedUpiPin, s to digit, and the t lambdas to message and isLoading. No test should see a difference. The existing behaviour is worth pinning down anyway: null on a non-200 response or a failure, and no emission from the exception path.